The image banner layout gets its lazily created view model through an unclearly named helper, `ConnectionTelemetryConfiguration`, which has nothing to do with telemetry. Its base class also comes from a separate CMS library package. Anyone reading the layout is misled about what the lookup does. The banner should obtain its view model through a clearly named shared lazy-lookup utility, with the base layout class coming from the shared package, and behaviour should not change.

Right now `ImageBannerLayout` extends `MvvmCustomLayout` from the cmslibrary mvvm package. After building `ImageBannerBinding` from the root ConstraintLayout, image and shimmer, it assigns `viewModel = ConnectionTelemetryConfiguration.read(ImageBannerViewModel::class.java)`. The comment says this is lazy: nothing reads the view model until `getViewModel` or `bindLifecycle` asks for the value. The name `ConnectionTelemetryConfiguration.read` says nothing about that and reads like telemetry config. The banner's other collaborators, the binding, error handler and view model, already live in `shared`.

I am switching to `LazyViewModels.lazyViewModel(ImageBannerViewModel::class.java)` and importing `MvvmCustomLayout` from `shared` so the layout depends on one coherent package. The lazy semantics must stay as they are. Nothing should resolve the view model during the constructor, before a lifecycle owner exists. Other callers of the old helper, and the `shared` `MvvmCustomLayout` itself, need a look so the type of `viewModel` still matches. A test should check that constructing the layout does not create the view model, and that `getViewModel` and `bindLifecycle` return the same single instance.